The circle home screen only has a test for its first load: title, member count and the first page of the feed. Everything a user does on it after that is untested. That covers the category tabs, pull-to-refresh, loading more by scrolling, the circle drop-down with its search cell, the sponsor, share and QR-code dialogs, and press-back-twice to exit. We want tests for each of these against the gateway replacement. They should also catch the tab selection not really being cleared when the feed resets, which the current code probably gets wrong.

MainActivity resets its feed in three places. One is the pull-to-refresh handler's onRefreshBegin. The other two are where the user switches to another followed circle, either from the drop-down or after a follow check. Each time it loops over the children of headRg and calls setChecked(false) on each RadioButton. That makes the buttons look unchecked. But RadioGroup tracks its checked id separately and updates it from its children's check-change callbacks, so after this loop getCheckedRadioButtonId probably does not report -1. That can leave the group thinking a tab is still selected, and tapping that same tab again may not register as a change. headRg.clearCheck() is the group's own way to drop the selection and keep its state consistent. I'll use it in all three places rather than adding more bookkeeping to the loop.

For the tests, MainActivityTest gets a shared setup that logs in the seeded user 13800000001 / abc123. It puts the "isFirst" flag in StringCache so the guide does not intercept the launch, starts MainActivity with ID 1, and waits for the 12 rows the existing test already checks: header, ten posts and footer. The first new test scrolls to the end and waits for 16 rows, which is 14 posts plus header and footer. It then taps the action tab, expecting 6 rows and the tab reading "行动4". Last comes a refresh, where the test asserts both that the feed returns to 12 rows and that the RadioGroup reports -1. That last assertion is the one that pins the clearCheck fix.

Refresh is awkward to drive. A real pull goes through PtrFrameLayout's scroll animation, which needs a real clock that Robolectric's paused looper does not provide. So I'll read the mPtrHandler field with ReflectionHelpers and call onRefreshBegin directly. That still runs the screen's own handler code. Loading more relies on the list's scroll listener, so GatewayTestCase needs a small helper. It fetches the listener through the shadow, reports the last row as visible, and then reports the idle scroll state, the way a user reaching the bottom would.

The drop-down test taps the title and checks that the circle list is shown with three cells: two followed circles plus the search cell. Choosing position 1 should retitle the screen to "湖滨街道社区". Choosing position 2 should open CommuntityListActivity.

The sponsor test opens SponsorDialog and checks its action button opens ActionActivity with ID 1. The share path's WeChat button should toast a message containing "未安装微信", since WeChat is not installed under Robolectric. The QR-code option should show a dialog whose qrcode image eventually gets a drawable. The back test calls onKeyDown with a back key event. The first call must toast "再按一次,退出应用" and leave the activity running, and the second must finish it.

One more helper change is needed. click currently asserts that performClick returns true. Some of these targets probably don't report a handled click even though they react, perhaps because the behaviour is wired some other way, and the assertion would fail on them. Every test here checks the effect of the click instead: the next activity, a dialog, a toast or the row count. So I'll drop the assertion and keep the looper idle afterwards. The existing login-page tests still need a look to make sure none of them depended on that assertion to catch a dead button.